ShareItem relies on a separate holder type with an unusual dollar-sign name, ShareItem$ViewHolder, instead of keeping its row holder alongside the item. The holder should live inside ShareItem, matching SickItem and PictureItem. This makes the share row self-contained, readable and easy to maintain.

Right now getHolder returns ShareItem$ViewHolder.class, and initView casts the row's tag to that type. It then reads holder.textview to set the share name, put the icon on top through ViewBean.setCompoundDrawableWithPadding, and attach the item click listener to the label only. The holder has a single field, textview. So the fix is a public static nested holder inside ShareItem with one TextView field of that exact name. getHolder returns it and initView casts to it. It has to be static so the adapter framework can create it without a ShareItem instance. It has to be public so code outside the class can reach it.

The framework probably fills the holder by field name and stores it as the row tag. So the field name textview must stay the same, and its package-private access still needs a look to be sure it can be set. SickItem and PictureItem move to nested holders in the same way. Any leftover standalone dollar-named holder type and its references need to be found and removed. A test should inflate a share row and check that the tag is an instance of whatever getHolder returns. It should also check that textview is non-null, shows share.getName(), and carries the click listener.